In the company "senior" list, tapping a row's order button places the order for the wrong entry. It uses whichever row last had its chat button tapped, or the first row if none has been tapped. Ordering should always apply to the row whose button was pressed. After a successful order, the screen should close only when it is hosted by the company info activity, and it should not crash under any other host.

Right now the fragment itself is the click listener for each row's ll_order. Its onClick reads the field postion to pick companyDetailHelpData.get(postion).getId() for showTips. The only place postion is assigned is the ll_communication handler, so an order tap uses a stale index. Before any chat tap that index is 0, which is the first row. The fix is to give ll_order its own per-row listener. That listener sets postion from helper.getPosition() and then delegates to the fragment's onClick, so the existing branching there (the dialog path versus showTips) stays as it is. I could pass the id straight to showTips instead. But delegating keeps the dialog check in one place, and it matches how ll_communication already captures its row. The old note about postion being stale can go away.

Separately, after the create-sheet callback the code casts getActivity() to CompanyInfoActivity and finishes it. That throws a ClassCastException if the fragment is hosted elsewhere. I'll guard it with an instanceof check. A test should tap the order button on row N without touching chat first and check that showTips receives row N's id.